The photo-binding screen for gold cards starts its camera, album and crop steps with bare request codes 12, 13 and 14. Other screens that run the same photo flow, such as the settings background picker, use the same numbers, typed in separately in each place. A reader can't tell what each number means without a comment. If one screen's values drift from the others, the camera → crop or album → crop chain silently stops working. The codes should be named once and shared so every photo flow stays in step. The behaviour a user sees should not change.

BindGoldCardActivity opens a photo chooser dialog. The camera choice starts a capture into tempfile with request code 12, and the album choice starts a pick with 13. In onActivityResult, a successful 12 sends tempfile to the crop intent from IntentUtil.startPhotoZoom with code 14. A 13 with non-null data crops data.getData() into tempfile, also under 14. A comment has to explain which number is which. SettingActivity repeats the same three literals for its background picker, and it also handles 14 itself. Nothing ties these copies together except the comments.

Other code already has a home for shared values, the constants class ActionCode in cc.hefei.bbs.constants. So I'll use its PHOTO_CAMERA, PHOTO_ALBUM and PHOTO_RESULT names and import it here. SettingActivity gets the same treatment. ProfileActivity's bare 100 becomes its own REQUEST_CHANGE_ACCOUNT. ChatActivity's page size moves to ActionCode.avgpage as well. I could add a private static final per activity, but that would just move the duplication around. The point is one definition that the camera, album and crop steps in every screen share.

The values must keep matching the old 12, 13 and 14 numerically. These screens may receive results from flows that expect those numbers, and any base-class or fragment handling may still compare against literals. I still need to check ActionCode and any remaining uses of 12, 13 and 14 around the photo flow. The guards stay the same. The RESULT_OK check is unchanged, and the album branch still needs non-null data, so a null album result still does nothing. This activity still has no branch for the crop result, so a finished crop is not handled here. I'm not changing that, since it is out of scope for a rename. I'll update the comment so it names the steps instead of numbers.

A test should confirm that PHOTO_CAMERA, PHOTO_ALBUM and PHOTO_RESULT are distinct. It should also confirm that a RESULT_OK camera result leads to a crop request with PHOTO_RESULT built from tempfile, and an album result with data does the same from its URI. An album result with null data, or any non-OK result, should start nothing.